When an answer (or sub-answer) of type "object" holds a single media object rather than an array of them, fetching its media crashes with a class-cast error instead of returning the item. The server or stored data can legitimately send one object, so getMedia and the sub-answer media getter should accept either shape: an array yields its items as before, and a lone object yields a one-element list.

Right now getMedia serializes answer back to JSON with Gson, parses it with JsonParser, and hard-casts the result to JsonArray before handing it to Gson with an ArrayList<AnswerMedia> type token. The sub-answer method further down does the same with sub_answer. When the value is a single JSON object, the parser returns a JsonObject and the cast throws ClassCastException. The "object" type check from getType/getTypeSub apparently covers both shapes, so the cast is the only thing that breaks.

I'd rather not change the deserialization target or add a custom TypeAdapter; the smallest fix is to keep the parsed JsonElement, use it directly when isJsonArray() is true, and otherwise wrap it in a new JsonArray so the existing fromJson call still gets a list. I'll apply the identical handling to both methods so they stay in step, and update the comment above getMedia to say a single object is accepted. A JSON null or primitive would also end up wrapped rather than cast; how Gson converts that into AnswerMedia probably still needs a look, but it no longer fails at the cast. Tests should check that an array of two media returns both, that a single object returns a list of one with its id and strings filled, and that missing keys still leave id 0 and null strings, for answer and sub_answer alike.